Exporting the transaction list fails quietly and sometimes badly. When the report file cannot be created, for example because something already blocks the export folder, the PDF or Excel export carries on as if it had worked. The user gets no message and may land on the reports list with nothing new in it. What should happen is a short "report not saved" message and no report screen. Applying a filter also rewrites the rows a visible list is showing while the list is not told, which can break or crash the screen. PDF table cells should also be vertically centred.

Today applyFilter clears model.getArrayList() in onPreExecute and then lets filterList refill that same list in doInBackground, off the main thread. The adapter only hears about it in onPostExecute through notifyAdapter. So for the whole background run, the list the RecyclerView is bound to is first empty and then growing, and the adapter still believes the old count. Any layout or scroll in that window reads a list that no longer matches what the adapter was last told. That is the kind of mismatch a RecyclerView probably reports as an inconsistency crash, or at least shows as wrong rows.

The fix I prefer is to give filterList a list of its own to fill. applyFilter creates a local ArrayList, doInBackground passes it in, and onPostExecute clears the adapter's list, adds everything from the local one, and calls notifyAdapter right away. The adapter's data then changes only on the main thread, together with the notification. Guarding the old approach with locks, or posting each add back to the main thread, would be heavier for no gain. filterList keeps its rules: only view type 2 rows pass, date headers stay out, and it still reads model.getFilterModel(), which onPreExecute sets before the background work begins. Each call captures its own local list, so a second filter started before the first finishes only replaces the rows again when it completes. ReportsListActivity.fillList appends files to the adapter's list off the main thread in the same way, so I want it to follow the same pattern: collect into a local list and add to the adapter's list in onPostExecute before shortList.

For the PDF export, writer is a field assigned from PdfWriter.getInstance inside a try that catches FileNotFoundException. If that fails, writer keeps whatever it held before, possibly a writer from an earlier export. savePdf's onPostExecute then calls addingPdfFooter no matter what. I will set writer to null just before the try, so a failed file creation leaves it null for certain. Then onPostExecute calls addingPdfFooter only when writer is non-null, and otherwise shows a short toast with R.string.report_not_saved. I expect that string resource needs adding or checking.

The Excel path has the same gap, and a worse one. When Workbook.createWorkbook throws IOException, the catch only prints the stack trace, and the method goes on to create the "Transaction List" sheet on a workbook that is probably null or stale. I will set workbook to null in the catch and return at once. saveExcel then guards both steps: doInBackground runs fillExcelData only when workbook is non-null, and onPostExecute calls closeExcel when it exists and shows the same report_not_saved toast when it does not. Clearing the field in the catch matters for the same reason as with writer: an older workbook must not be mistaken for a new one.

One small PDF fix comes along with this. The table's default cell has its vertical alignment set to Element.ALIGN_CENTER, which is a horizontal constant. The vertical one is Element.ALIGN_MIDDLE, so I will use that. The horizontal ALIGN_CENTER stays as it is.

The test should make file creation fail for real. If a plain file named ExpReport sits where the export folder goes, under AppConstants.parentReportFolderPath(), then an xls export with storage permission granted, one transaction, and the radioXls option chosen in the dialog should show report_not_saved as the latest toast. It should also start no next activity, so the reports list does not open. A matching PDF case would be worth adding too. A filter test could check that the rows only change after the background work completes.